The dialog listener that marks a farming patch as protected when the player talks to a gardener uses names that describe NPCs and "areas" instead of patches and regions. Its public query and setter (currently named around an "NPC flag") are called from the tracker and from tests, so the misleading vocabulary spreads to callers. The names should say what the code actually does: find the single patch whose secondary id matches the dialog head model, and read or store that patch's protection state in the profile config. Behaviour must stay exactly the same; only readability and consistency with the rest of the plugin should improve.

Right now the listener reads the model id from the NPC head widget and calls findNpcByModel. That method walks every FarmingRegion that areaIndex reports at the local player's world location and compares each FarmingPatch's secondary id with the model id. It returns null when nothing matches, and also when more than one patch matches, after logging both candidates. If it gets exactly one patch that isNpcFlagged does not already report, it logs the dialog and calls setNpcFlag with true. The flag lives in the RS profile configuration under a key built from the patch's cache key. Every object involved is a FarmingPatch, yet the names say "npc", "modelNpc" and "area". That misleads anyone reading the tracker or the tests, where dialogs.isNpcFlagged(east) reads as if an NPC were being flagged and not a patch being protected.

The problem is naming only, so I'll rename and leave the logic alone. The field and constructor parameter become patchRegistry to match how FarmingTracker already names its PatchRegistry. findNpcByModel becomes findPatchByModel, its accumulator becomes match, and the loop variables become region and patch. The public pair becomes isProtected and setProtected, because the TrackingTest comment already talks about "the protection flag". The key helper becomes protectionKey. I thought about a broader rewrite, for example replacing the isZero/isNonZero wrappers or collapsing the unset/set branch. That would change the code's shape in a pure-rename step and make review harder, so I'm keeping the wrappers, the stringTable indices and the intConstants[1] argument as they are.

The edge cases stay exactly where they were. A duplicate match must still return null and not pick the first patch. The config key must still be getCacheKey() plus the empty string, so that flags already saved on users' profiles are still found under the same key. setProtected with false must still unset the entry and not store false. isProtected must still treat a missing value as not protected through Boolean.TRUE.equals.

Callers have to move with the rename. TrackingTest calls isNpcFlagged, so that becomes isProtected. In FarmingTracker the NpcDialogListener field is called patchWatcher, which I'll rename to dialogListener while I'm there, and the BirdHouseContext field is patchRecorder even though its job is setCompost, so it becomes compostTracker. The same vocabulary cleanup is going on in PatchSettings and SquireFarmer. I still need to search the project for any other reference to isNpcFlagged or setNpcFlag.

The existing TrackingTest assertion covers only a negative case: when the protection flag's group is hidden, nothing is stored for the patch after the tick. A focused test should also check that one matching dialog head sets isProtected to true, that two patches sharing a secondary id leave both unprotected, and that setProtected(patch, false) clears a value stored earlier, so the rename can't hide a change in behaviour.